The base RecyclerView adapter's addHeader doesn't give a real header. It appends a null entry to the end of the data list, so the "header" shows up as the last row, and it inflates the default item layout rather than the layout passed in. Headers should appear at the top using the caller's layout. Separately, adding a list of items tells the RecyclerView about only one inserted item, so bulk additions aren't animated or tracked correctly.

Right now addHeader stores mHeaderLayoutRes and then calls addData(null), which puts the null at the end of mDatas. onCreateViewHolder never looks at mHeaderLayoutRes. It only checks mTypeMap and otherwise falls back to the default item layout, so the header row is both in the wrong place and drawn with the wrong layout. My fix is to insert the null at index 0 and report that with notifyItemInserted(0). I'll override getItemViewType so position 0 returns the HEADER type when a header layout is set, and otherwise defer to super. Then onCreateViewHolder checks viewType == HEADER first and inflates mHeaderLayoutRes. Checking the header type before the type map means a mapped type can't shadow it. I'm assuming HEADER is a constant already defined for this class, which I still need to confirm. If a subclass overrides getItemViewType itself, it has to call super or the header type is lost. Binding code also needs a look, because position 0 now holds null and every real item has shifted down by one.

addDatas currently calls notifyItemInserted(mDatas.size() - 1) whatever the size of ts. I'll replace that with notifyItemRangeInserted starting at mDatas.size() - ts.size() with a count of ts.size(). Tests should check that after addHeader, position 0 has the HEADER view type and inflates the header layout. They should also check that addDatas reports the correct range start and count.